Two gaps in the X.509/DER helpers need closing. `X509.exportPEM` is an instance method on a class that cannot be instantiated, so nobody can call it. `DER.prependOct` writes its length as one byte, which breaks for payloads of 128 bytes or more. I want both usable and covered by tests, including names stored as BMP strings.

The PEM round-trip test in X509Test cannot reach `exportPEM` because it is not static. The test uses `PEM.create(1, cert.getEncoded())` in its place, with a comment explaining why. Once `exportPEM` is made static, the test should call `X509.exportPEM(cert)` and import the result. The workaround and its comment then go away. `DER.prependOct` builds a two-byte header and casts `in.length` to a byte. For 200 bytes that yields 0xC8, which a DER reader takes as a long-form marker rather than a length. It should use `lengthOfLength` and write the long form with a 0x80-based count byte, big-endian. `stripOct` has to accept that header too, so it needs a look alongside.

The new test should build a 200-byte array with its last byte set, so a wrong offset or truncation shows up. Comparing against `DER.Builder().add(TAG_OCTET_STRING, data)` pins the encoding to the builder's own length logic rather than to hand-written bytes. The test should also check that `stripOct` returns the original array. In the same test I want a CN built with `TAG_BMP_STRING` holding non-ASCII characters (ë and Ω). `X509.getName` on that principal should return exactly the same string.